When the style JSON is built, the padding choice compares the watch's shapeType against a bare 4. A reader cannot tell which shape that means, and it will silently break if shape codes change. It should use the existing named rectangular-shape definition, with square watches still getting padding "0".

While building the style JSON, the code reads the paired watch's model through mMainActivity.getMyWearableModel(). It puts "0" under "padding" when shapeType equals 4. Otherwise it uses String.valueOf(mStyleData.getPadding()). The comment says this 4 means a square watch, but nothing in the code links the number to a shape. If the shape codes on WearableModelInfo are ever renumbered, this check goes wrong without any error. I compare against MainActivity.WearableModelInfo.SHAPE_RECT instead. I also change the comment to name the constant, so the code and the comment say the same thing.

This is only worth doing if SHAPE_RECT already exists and its value is 4. No other file changes with this, so I need to confirm both before relying on it. If the value were different, square watches would start getting the style's padding. A test should check that a rectangular model gets padding "0" and a round model gets the style's padding as a string.